Opening a family message whose picture is encrypted but not turned has no test confirming the picture loads decrypted with the message's own key. If that path broke, users would see a broken or scrambled photo and nothing would catch it. A check is wanted.

The existing test in MessageDetailTest already opens a message and checks that the loaded model carries password "k133" and the expected url. That covers one way a picture reaches the photo view. The case where a message only has picUrl and pSecretKey set, with nothing marking it as turned, is probably a separate branch in MessageDetailActivity, and nothing pins it today. I only need a test. No production code should have to change unless the test exposes a real gap.

I reuse the same setup as the neighbouring tests. I call loggedInWithFamily with a fresh number, build a MessageDetail with title, picUrl and pSecretKey "k134", pass it as the "msgBean" extra, and set up the activity through Robolectric. Then I read the model from R.id.photo_view with glideModel. The assertion casts that model to EncryptedSrcDataBean and checks the password is "k134". The safe cast matters. If the activity falls back to loading the plain URL, the cast yields null and the test fails, rather than passing on a plain string model.